Several local variable and parameter names in the animation helper class say the wrong thing, or clash with type names. Main_ShowDrawer fades a view from fully transparent to fully opaque, yet its animation is called "fade_out". menuFadeIn names its View parameter "View", which shadows the class name. TranslateAnimLeftToRight calls its alpha animation "animation" and its translate animation "animation1". These names make the code misleading to read and easy to misuse when editing. The names should match what each object actually is, and no animation's behaviour should change.

In Main_ShowDrawer the AlphaAnimation runs from 0.0f to 1.0f, so it is a fade in. It is still stored in a local called fade_out, and anyone skimming the method would think the drawer is being hidden. In the instance method menuFadeIn, the first parameter is declared as "final View View", so inside the body the name View refers to the parameter and not the android type. That works today only because the body never needs the type. It is fragile and confusing next to menuFadeOut, which already uses "view". TranslateAnimLeftToRight builds an AlphaAnimation(1, 0) and a TranslateAnimation(0, value, 0, 0) under the names animation and animation1, which say nothing about their roles.

I'm renaming these in place: fade_out becomes fade_in, View becomes view, and animation/animation1 become alpha/tran. That matches menuFadeIn, which already uses alpha and tran for the same pair. Other options would be restructuring into a shared builder or merging the fade helpers, but that goes beyond a naming cleanup and risks changing timing, offsets or fill behaviour. Every setter call keeps its value. That covers setDuration, setFillEnabled, setFillAfter, setStartOffset, the interpolator and the order in which animations are added to the set. Since these are locals and a parameter name, callers are unaffected, because Java parameter names are not part of the call signature. The same kind of renaming is happening in other classes alongside this one, and those changes are equally local.

There is no new behaviour to pin down. Any existing check is still worth running: Main_ShowDrawer should still enable the view and animate its alpha from 0 to 1 with the given offset, and menuFadeIn should still start its combined set on the passed view. Mostly, the class just has to compile without the shadowing.